A few problems on the category/group screen. The phone screen dims and locks while people are browsing, and it should stay awake only while this screen is in front. When someone taps the category that is already highlighted, it turns green instead of staying red. When a group is opened, the product list gets the wrong brand value from the group's data, or the tap fails. The expected result is a steady highlight, the correct brand, and a screen that stays on without draining the battery after leaving.

In _activity_resume the code sets the animation and kicks off the news download, but nothing keeps the display on. I'll have _pho, which is probably the screen's Phone object, call KeepAlive with the bright-screen flag on resume. The matching ReleaseKeepAlive goes in _activity_pause. Doing it in the resume/pause pair rather than at creation matters. Resume runs every time the screen comes back, and pause runs every time it leaves, so the lock is never left on in the background and never missing after a return. _activity_pause runs whether or not _userclosed is set, so the release always happens.

The highlight bug is an ordering problem. The tap handler paints _panelitem red and then resets _parencol to green. When the tapped panel is the same object as _parencol, the second call undoes the first and the active category ends up green. If I reset the old one first and paint the tapped one second, the tapped panel is always red, including the same-panel case, and then it becomes the new _parencol. I'll swap the order and update the comment to match.

When a group is opened, the tag is split on "<!>". Index 0 is the title, 1 is the group id and 3 is the landing value, but _brand is read from index 4. The brand probably sits in the unused slot 2. If the tag has only four parts, index 4 would also throw. I'll read _brand from index 2, and I still need to check how the tag string is built to confirm that order.

Tests should pin down three things. Tapping the active category twice keeps it red. Opening a group passes the expected brand to listmahsool. The screen stays awake while visible and stops after pausing.